The hardware helpers (device display name, online check, Wi-Fi-config check, detail/device string dumps, fake-ID switch) live in a class named `DialogUtil2`. That name says nothing about what the class holds, so callers across the hardware screens are hard to read and search. Give the class a name that reflects its hardware role, and update every caller.

Today the Kotlin network-connect fragment fills `descTxt` by calling `DialogUtil2.getDeviceDisplayName(deviceInfo.hardware)`. The other hardware screens use the same class in the same way: the Bluetooth find, Wi-Fi select, device list and LAN scan screens call its display-name, online, config-Wi-Fi and to-string helpers and read its `fakeIdEnabled` flag. None of this has anything to do with dialogs. I am making this a pure rename to `HardwareUtil` and not splitting the helpers into several classes. A rename keeps every call site a one-token edit, and behaviour cannot change.

In this fragment I only need to swap the import and the one call. The device id and connection logic stay as they are. The class must be renamed where it is declared, and every remaining caller must be updated, including files I haven't opened yet. A project-wide search for `DialogUtil2` should come back empty afterwards, and anything that refers to the class by name, such as reflection or keep rules, probably needs a look too. There's no new behaviour to test. A clean build, plus one check that the connecting screen still shows the device display name, is enough.